Click listeners across the app route every tap through a click-limiting aspect, but they reach it through the opaque names a_2, d() and a(). A reader cannot tell what the call does. Callers should use descriptive names so the throttled-click path is readable and maintainable.

Today ReleaseDeleteGoodsClick.onClick builds a JoinPoint with Factory.makeJP. It packs this, the view and the join point into an array. It wraps that array in ReleaseDeleteGoodsClickAjcClosure1 and links it with flag 69648. It then hands the closure to a_2.d().a(...). Any Throwable is rethrown through sneakyThrow. The meanings of a_2, d and a are unclear from the names alone. In practice d() returns the aspect instance and a() is the around advice that decides whether the click body runs.

I'm switching callers to LimitClickAspectJ, aspectOf() and aroundClick. These names match the usual AspectJ conventions and say what the class is for. I am not adding a wrapper that forwards to a_2, because a second name for the same thing keeps the confusion alive. The closure, the array layout, flag 69648 and the exception handling all stay exactly as they are. Every other listener that imports a_2 needs the same edit, or it will stop compiling. A test should check that a click still reaches the closure body once, and that a rapid repeat is still throttled as before.